Family-membership checks across the app, in the smart scene screen, the fast-control panels, the music list, the alarm host and the security settings, are made through a class with a numbered name, FamilyManager2, in the family model package. The wanted outcome is that every caller asks a single family manager, FamilyManager, whether the current user is in the family. This keeps one source of truth for permissions and removes the confusing numbered duplicate.

In this fragment the admin flag comes from FamilyManager2.isCurrentUserInFamily() in three places. It is set once when the view is built. It is read again on every resume, so setShowEdit on the scene adapter follows changes in membership. It also guards the scene editor, where users outside the family get the scene_linkage_can_not_edit toast instead. The behaviour I want to keep is exactly that: same method, same boolean semantics, just called on FamilyManager. So I only swap the import and the three call sites. I don't touch the resume-time refresh or the toast path.

I prefer retargeting callers over keeping FamilyManager2 as a thin alias. An alias would leave two names for the same question, and that duplication is the thing to get rid of. I still need to confirm that FamilyManager has a static isCurrentUserInFamily that computes the same result as the old one. If it reads the family or user state differently, admins could lose edit access. The same mechanical swap is needed in the fast-control fragments, MusicListAdapter, AlarmHostActivity, SecuritySettingActivity and any other caller, so that FamilyManager2 has no references left. A test should pin down that a family member sees the edit entry and can open the editor, and that a non-member gets the toast and no edit entry, including after a change in membership followed by resume.